When the acceleration result is missing, the auto-accelerate service crashes while building its cleanup notification. Tapping that notification also fails to open the settings screen properly. The service should skip the notification when there is no result, and a tap should reliably open settings.

In AutoAccelerateService the notification block runs whenever the "autoaccelenoti" preference is true. It then reads acceleratResult.cleanMemory for the notification text without checking that acceleratResult exists, so a null result throws a NullPointerException inside the service. The fix is to require a non-null acceleratResult together with the preference before building the notification. With no result there is nothing meaningful to report, so skipping the notification is better than showing placeholder text. The content intent is also wrong. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it does not belong. It should be set on the Intent that targets SettingActivity, and the PendingIntent flags should be 0.

MainActivity's showResult needs the same null guard on its AcceleratResault argument. I'm tightening a few null and stream-closing paths there too. A test should cover two cases: a null result with notifications enabled must not crash and must post nothing, and a non-null result must post a notification whose intent opens SettingActivity.